The world time screen depends on helper types that are not the real library APIs: a custom activity base class, its own night-mode delegate, `j$.time` date classes, and adapter internals such as a raw observable and a `refresh` call. This makes the screen hard to build and maintain alongside the rest of the app. It should be written against the standard AndroidX AppCompat and RecyclerView classes, Gson and `java.time`. Behaviour must stay exactly the same: clock times, offsets, saved clocks, night mode and the ad and consent flow.

Today `WorldTimeActivity` extends `ActivityBase` and sets its toolbar through `setToolbar`. Night mode comes from `appcompat.AppCompatDelegate`, whose default is read as the field `defaultNightMode`. Every date type is a `j$.time` class. The clock adapter is notified through `mObservable.notifyItemRangeChanged(0, null, count)` and refreshed in `onResume` with `refresh()`. Settings are read by casting `prefsHelper.owner` to `SharedPreferences`. The clocks also come through an unusual `gson.fromJson(ClockDataModel.class, data)` call, with the class first and the string second. The reason these names are shaped this way is unclear. What is clear is that none of them match the public AndroidX, Gson or JDK signatures. Companion classes like `CityViewHolder` and `WorldTimeFragment` use the same kind of names and are moving to the standard ones too, so this activity has to follow.

The fix is a straight mapping to the real APIs, not a new abstraction layer. I'll make the activity extend `AppCompatActivity` and call `setSupportActionBar`. Night mode will use `AppCompatDelegate.getDefaultNightMode()`. The time types switch to `java.time.LocalDateTime`, `ZoneId` and `ZonedDateTime`. Range updates become `notifyItemRangeChanged(0, count)`, and `onResume` calls `notifyDataSetChanged()`. Dropping the null payload leaves the update as a plain full rebind, and the count stays the list size plus one for the local-time row.

The layout manager deserves care. `new LinearLayoutManager(1)` takes an int, and the public constructor takes a Context. `new LinearLayoutManager(this)` defaults to vertical orientation, and I read 1 as vertical, so the list should look the same. Gson's real signature is `fromJson(String, Class)`, so the arguments swap. The JSON strings and the `‚‗‚` separator in `ClocksList` stay as they are, so clocks saved earlier should still parse. `LocalDateTime` is still `Serializable`, so `putSerializable("DateTime", …)` keeps working.

Several collaborators have to change alongside this file. `ClockDataModel` needs `getCityName`, `getTimeZone` and `getTimeZoneName` in place of `getCity`, `getTimezone` and `getSubtitle`. The fourth constructor argument keeps taking the same value it took before. `SettingsHandler` needs a `getValues()` accessor in place of the public `owner`. The helper held in `billingHelper` needs `requestConsent` and `isConsentRequired` under those names, and it keeps `owner` as the `ConnectivityChecker`. The adapter must expose `items` and `groupSeparator`, and `CityViewHolder` already uses `items`. One thing still needs a look: moving to `java.time` probably means checking the module's minSdk or enabling core library desugaring, because the `j$` classes were covering that before.

Some things stay the same and I will leave them alone. The `"Z"` offset is still replaced with `+00:00`, so UTC prints as `GMT+00:00`. `setBaseTime` still uses the system zone for negative positions. `getLong2`, the raw `setContentView` id and the `adLoadStarted` guard are also untouched. This is not the place to fix those.

A test should check a few things. `buildClockTimes` should give the same local times for a fixed base instant across zones, including one with a daylight-saving offset. A zero offset should format as `GMT+00:00`. A clock list saved with the separator should round-trip through Gson into `ClockDataModel` with the city and zone intact. After `setBaseTime`, the adapter should get one range change covering size + 1 rows, and `timeEditedMode` should be set.